The cancel-on-fire timer task in q.steps still calls the core timeout handler, which is no longer what should happen when it fires. It should complete whatever job is pending, and only then stop its timer. Otherwise the queued work is never finished.

Today CancelTask.run calls TimeoutHandler.onTimeout from q.core and then cancels the Timer it was given. The comment explains the ordering: the handler runs before timer.cancel() so it still executes as the timer's last action. The need is that this task should finish the pending job rather than report a timeout. I'll switch the call to JobDispatcher.finishPending(), keep it before the cancel, and drop the TimeoutHandler import. Ticker in q.engine is getting the same treatment, moving to its own call (Shared.advance) and a public constructor, so this follows the same move away from the core handler.

The class comment and the inline comment need to describe job completion instead of timeout handling. JobDispatcher has no import, so it probably lives in q.steps; that still needs confirming. A test should check that firing the task finishes the pending job exactly once and that the timer is cancelled afterwards.